In the video collection list, every time a recycled row is bound it starts a fresh throttled click subscription on the row's content layout, and the old one is never released. Recycled rows pile up subscriptions on the same view and keep stale item data reachable. A row should only ever react to clicks for the item it currently shows.

In CollectionVideoViewProvider, the bind method calls RxView.clicks(binding.layoutContent), throttles it with throttleLast over 1 second, observes on the main thread and subscribes. The returned Disposable is thrown away. RecyclerView rebinds the same ViewHolder many times, so each rebind adds another subscriber chain on the same view. Old chains hold onto earlier videoCollection values and keep their timers alive. Whether the clicks observable drops earlier listeners when a new one subscribes still needs a look. Either way, the old chains are never disposed.

The chain should live exactly as long as the binding, so I'll keep a Disposable field on ViewHolder. On each bind I dispose it if it is non-null, then store the new subscription. A CompositeDisposable owned by the provider would only be cleared at teardown and would still let chains build up across rebinds. CollectionTopicViewProvider has the same pattern and gets the same fix. On the first bind the field is null, so the null check matters. A test should bind one holder twice, tap once, and confirm only one handler fires, with the latest item.